The depot service initializer no longer matches the code around it. The repository it wires up now keeps its five source lists under new field names. The turnover and setup source types have been renamed, and so has the Deka Connect setup class. As it stands the initializer refers to names that no longer exist, so the wiring cannot build. The initializer should compile against the current names and keep handing out a fully wired repository. Every list must hold the same sources in the same slot order as before.

The initializer builds five arrays and fills each slot from the scope. Only after every slot in an array is filled does it turn the array into a list with AppUtils2.listOf and assign it to a field on depotRepository. The arrays are two order-book processors, three turnover sources, two depot type sources, five setup sources and six update requests. Several of these constructors receive depotRepository itself. They do so before the matching list field is assigned. The comments say so, and any constructor that reads such a field sees its default.

The problem is naming. The repository's list fields are now cachedTypes, cachedPositions, cachedGroups, cachedDepots and cachedSubgroups. The old names were orderBookProcessors, depotSources, depotTypeSources, dataSources and depotRequests. The element types have shifted as well. The three turnover requests now belong in a DepotSource2 array, not a TurnoverSource array. The five setup sources, which used DepotSource2, now use DepotDataSource2. The Deka Connect setup class is DekaConnectDepotSetupRequest, no longer DekaConnectDepotSetup. The other files changing alongside are making the same kind of sweep, replacing old type names with the current ones. This file just has to follow.

I only retarget the references. That means the two imports, the two array element types, the one constructor name and the five field assignments. An adapter or a set of aliases on the repository would keep the old names alive. But then two sets of names would point at the same lists, and the rest of the project is moving off the old ones. I keep every constructor argument list and every argument order unchanged. The slot order also stays as it is, since the comments state that it is the order of the resulting list. The pattern of assigning each field only after its array is complete also stays.

One thing needs care. DepotSource2 changes meaning here: it used to type the five setup sources and now types the three turnover sources. SBrokerDepotTurnoverRequest, DekaDepotTurnoverRequest and DepotTurnoverRequest must all be assignable to DepotSource2. The five setup classes, including DekaConnectDepotSetupRequest, must fit DepotDataSource2. The compiler will catch a mismatch, but I still need to confirm that the declared types of cachedPositions and cachedDepots accept those lists. The local variable names and some comments still use the old field names, such as the notes about depotTypeSources not yet being set and about the field named dataSources. They no longer match the fields and probably deserve a follow-up tidy. Behaviour does not depend on them.

The renamed types and the repository fields live in other files, and the project probably has other places that read the old field names. Those readers all need a look so that none still expect orderBookProcessors or the other old names.

A test should run the initializer against a scope that supplies every dependency. It should then check the list sizes on the returned repository: cachedTypes 2, cachedPositions 3, cachedGroups 2, cachedDepots 5 and cachedSubgroups 6. It should also check the concrete class in each slot. In particular, cachedDepots should hold DekaConnectDepotSetupRequest in slot 4, and cachedSubgroups should hold MkaDepotUpdater in slot 5. It is also worth checking that no list field is left null once the repository is returned.